Some files import types under local aliases, for example HttpMethod as RequestMethod, okhttp3.Dns as DnsResolver, and the billing listeners as ErrorHandler and SuccessHandler. A reader has to map each alias back to the real type. I want the types referred to by their real names so the code reads directly and can be searched.

In AppSettings, app.api.HttpMethod is imported under the alias RequestMethod. The alias is used only once, in fetchSettings, where options.method is set to RequestMethod.GET. The alias adds nothing, because the file has no other HttpMethod that it would clash with. It also hides which type is involved. So I import HttpMethod plainly and write HttpMethod.GET. The behaviour stays the same: the same enum value reaches the RequestBuilder, and the service, url and timeout are untouched.

The same cleanup applies to the other aliases. AppHelper implements okhttp3.Dns through the alias DnsResolver, and AccountService builds ResponseSuccessListener and ResponseErrorListener through the aliases SuccessHandler and ErrorHandler. Those files need their supertypes and constructor calls renamed as well. I still need to check that removing an alias does not bring in a name that collides with another import or a local declaration in those files. Since nothing runs differently, compiling is the real check; I don't expect to add any new tests.